The shuttle checkout's passenger loading no longer lines up with the rest of the checkout code. The screen and the other shuttle loaders now work with the checkout state types and the checkout selection's current names. The passenger loader still refers to the old base state types, an old return-trip selection mode and an old selection field name, and it is private to its file, so the view model cannot start it when the form opens. Opening the form should load the passengers, and the return stops on return trips, into the current checkout state.

Right now LoadPassengers is a private top-level suspend function. It asks passengersRepository for shuttle passengers. On success it builds or updates a BaseState.FormState, with a CheckoutSelection whose mode is RETURN when searchParams.isReturnTrip is set and SINGLE otherwise. It then loads pick-up stops from returnStopsRepository into the form. On either failure it emits BaseState.TryAgainState. The view model that opens the form launches LoadPassengers from a different file, and the screen already switches on CheckoutState, so this function is the piece that is left out of step. It cannot be reached from the view model, and it produces the old state types.

The fix is to make the function visible at top level, which is how loadShuttleStops and SubmitBooking are being opened up, and to move every state reference over to CheckoutState. That covers FormState in both the success branch and the stops branch, and TryAgainState in both failure branches. The return-trip mode becomes SelectionMode.MULTIPLE, and the CheckoutSelection argument is named mode. I could keep a small adapter that maps the old base types onto the new ones, but every caller is moving to CheckoutState, so that would only keep a second state hierarchy alive. SelectionUpdate and the booking submit change in the same way, while the session check stays private and only moves its state reference to CheckoutState. I still want to look at the rest of the package for leftover BaseState uses.

The existing behaviour should carry over exactly. An existing FormState keeps its other fields and only gets its passengers and selection replaced. Any other state is swapped for a new form. A form built in the stops branch holds only the pick-up locations. A passenger failure emits TryAgainState and never asks for stops. Tests should pin down that a return trip gives MULTIPLE and a one-way trip gives SINGLE, that the fields of an existing form survive, that a non-form state becomes a new form, and that each failure ends in CheckoutState.TryAgainState.